Every activity in the app overrides three base-activity hooks named only a, b(Bundle) and b(). Those names say nothing about what each hook does, and two of them differ only by parameter list. That makes screens hard to read and easy to get wrong. The three lifecycle hooks should have descriptive names that state their roles.

Right now each BaseActivity subclass, SubscribePilesDetailActivity among them, overrides a(Bundle) to set up the screen. Here that means wiring the titlebar listener and reading the "detail" extra. It also overrides b(Bundle) to return the layout resource and b() to build the presenter. Because b(Bundle) and b() are overloads of the same short name, a reader can only tell "layout id" from "presenter factory" by the parameter list and return type. I am renaming them to initData, getLayoutId and createPresenter so each override states its role. I am keeping the signatures and bodies unchanged, so behaviour should not move.

These are @Override methods, so the base activity and probably the IActivity-style interface it implements also have to be renamed, along with whatever calls them during onCreate. Every subclass has to follow in the same step. That covers screens like WebViewActivity and SplashActivity that return a null presenter, and any activity that skips the presenter-creation override. Fragments sharing these hook names still need a look. Compiling the project is the main check, since any missed override loses its @Override target. A smoke test that opens a few screens would confirm the layout still inflates and the setup code still runs.